Payments tests carry their own setup workarounds. They register Picasso's content provider before launching the app, and after each test they drain a leftover passcode result from the process-wide passcode repository. Other test classes, such as the pay tests, repeat the provider step. Any class that forgets a step can crash when loading images, or can leak a stale passcode result into the next test's settings screen. Every test should get this environment consistently without copying the workarounds.

Right now PaymentsTest's `launch()` calls `Robolectric.setupContentProvider` for `PicassoProvider` and then `AppHarness.launch().get()`. This is needed because Android builds that provider from the manifest and Robolectric leaves it to the test. Its `tearDown()` reads `PasscodeRepository.getInstance(...).actionResult.value?.contentIfNotHandled` before `stopKoin()`. It does this because the repositories are process-wide singletons, and the forgot-passcode flow ends with an unconsumed result. PayTest imports `PicassoProvider` and `Robolectric` too, so the same boilerplate is spreading across classes.

Neither problem is specific to payments. A stale passcode result can reach the next test in any class, and any class that launches the app needs Picasso's provider. So I want both handled once, in the shared harness that every test already goes through. Keeping a copy in each class is the pattern the code now suggests, and it only works until someone writes a class and forgets a step. After the move, PaymentsTest reduces to `tearDown() = stopKoin()` and `launch() = AppHarness.launch().get()`. I also drop imports that are no longer used, such as `TextView`, `AppDataBase`, `RuntimeEnvironment` and the repository and Picasso imports. The harness still needs a look to confirm it registers the provider before launch and clears repository state between tests.

PayTest needs the same cleanup of its Picasso and Robolectric imports. Tests should still pass with the workarounds gone from the classes. A forgot-passcode test followed by a settings test should show no leaked result, and screens that load images should not fail for lack of the provider.